Floor lookups in the positioning API are being retired. The property-level `getFloorInfo(propertyId, buildingId, floorId)` on `CoreApi` and `SearchEntity.getFloors()` still expose `FloorInfo`. Both should go so that no public surface hands out floor info any more, while the building and property lookups keep working as they do now.

Right now the nested property interface in `CoreApi` declares `getFloorInfo(int propertyId, int buildingId, int floorId)` next to `getBuildingInfo`. `CalvitiaCoreApi` implements it by mapping the optional building info through `info.getFloorInfo(floorId)`. Separately, `SearchEntity.getFloors()` walks the entity zones, asks `MapDataManager` for a `CppFloorInfo` when the floor id is positive, and collects the wrapped `FloorInfo` objects in a `TreeSet` so they come out lowest first. I am taking out both entry points together, since leaving either one would keep floor info in the public API. I am not deprecating them, because the aim is to drop these entry points outright.

In `CoreApi`, that means the interface method, its Javadoc and the now-unused `FloorInfo` import. In `CalvitiaCoreApi`, it means the override and its import. In `SearchEntity`, it means `getFloors`, and with it the `CppFloorInfo` and `TreeSet` imports. `MapDataManager` is still imported in `SearchEntity`, so I need to check it is still used elsewhere there. The `getFloorInfo` assertion in `PropertyManagerTest` must go. The remaining assertions on `getBuildingInfo` should keep passing unchanged, and they are what the test should pin down. Other callers of these methods across the project probably exist and still need a look.